Several test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, another gets the ListView inside the screen's pull-to-refresh list. The copies differ slightly in signature. Other tests even import them from OnlineFairTest. The helpers should live in one shared place that every ServerTest subclass can use, so the copies stop drifting apart.

Right now OnlineFairTest, MeTest, InvitationTest, ResumeTest and HomeTabTest each define a text helper that casts findViewById to TextView and returns its text as a String. Some also define a list helper that unwraps the PullToRefreshListView at R.id.listview through getRefreshableView. The signatures vary. Some take an Activity, some a View, and some take specific activity types such as TabInvitationActivity or InvitationDetailActivity. The offline fair test statically imports list and text from OnlineFairTest just to reach them. I am moving both helpers into ServerTest as public statics. Each gets a View overload and an Activity overload, and the Activity one delegates through getWindow().getDecorView(). With both forms available, every call site keeps working whether it passes a screen or a root view.

Some of the old helpers called Activity.findViewById directly. Looking up from the decor view should find the same ids. The subclasses then drop their copies and the imports that go unused, namely TextView, PullToRefreshListView and sometimes Activity. The static imports of list and text from OnlineFairTest also go. The row helper stays in OnlineFairTest, so that import remains. No new test is needed. The existing suites should still compile and pass unchanged.